On the password recovery screen, once a wrong password triggers the error state, the red outline around the password field never goes away. Every later keystroke re-applies it, and the error text stays on screen even while the user is typing a correction. The error should clear as soon as the user edits the password. Separately, when recovery succeeds without fingerprint, a delayed success callback can still fire after the user has left the screen, which risks touching a view that no longer exists. That callback should be dropped when the view goes away.

Right now `isErrorShown` is set by `showErrorState` and nothing ever resets it. In `onTextChanged`, the check on that flag only calls `setBackgroundResource(R.drawable.edit_text_red_rounded_background)` on `passwordLayout`. So after one failure, every edit repaints the field red, and `errorText` is never hidden. The fix belongs in that same block. On the first edit after an error, I reset the flag, set `errorText` to GONE, and restore the normal background with `passwordLayout.setEditTextBackground(false)`. I still need to check that this helper really restores the default drawable, not just some other state. Resetting the flag keeps the block a one-shot, so later keystrokes do no extra work. The 8-character enable logic for `reEnterPasswordButton` stays as it is.

The success path for code 200 without `fingerprintPassed` posts `onDelayedSuccess` after 1000 ms on a new, anonymous `Handler`. Nothing keeps a reference to it, so the callback can't be cancelled. If the user navigates away within that second, `onDelayedSuccess` probably touches `binding` after the view is gone. I'll keep one main-looper `handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. Cancelling in `onDestroyView` rather than `onDestroy` fits, because the callback works on view state.

While I'm in `onClick`, I'll match against `binding.reEnterPasswordButton.id` instead of `R.id.bt_re_enter_password`. That way the branch always follows whatever view the binding actually exposes. Otherwise a stale or renamed layout id could quietly stop the click from being handled.

Tests should pin down three things. After an error, a single edit hides `errorText` and removes the red outline, and further edits don't bring it back. A new failure shows the error again. Leaving the screen during the one-second delay must not run `onDelayedSuccess`.